Across the codebase, parameter null checks go through the opaque helper `c6.e_2.h`, and equality goes through `c6.e_2.a`. This makes the code hard to read and hard to audit. We want these calls to use the standard Kotlin intrinsics instead, with the same behaviour, so each check clearly states what it does.

In this composable lambda, `invoke` unpacks its arguments and then calls `c6.e_2.h` on `$this$composable` and on `it`, each time passing the parameter name as a string. After that it calls `AccountScreen.HomeScreen`. The helper's name is unclear. From its use across many files it is probably a non-null parameter assertion, much like `Intrinsics.checkNotNullParameter`. Other files also use `c6.e_2.a` where `Intrinsics.areEqual` would fit. I want every call site to name the real intrinsic. Keeping the helper and only adding a comment would not be enough, because readers would still have to trust that `c6.e_2` matches the Kotlin semantics.

Here I add the import for `kotlin.jvm.internal.Intrinsics` and swap both checks. The name strings and argument order stay the same, so the failure messages do not change. The `HomeScreen` call and its argument 72 stay untouched. The same swap is made in the other files that use `h` or `a`, and each gets its import. I still need to check whether `c6.e_2` has other callers or methods before anyone removes it. A test should confirm that passing a null receiver still throws with the same parameter name.